PayManager keeps a static field holding the last order id it was asked to pay, plus a public getter, solely so one test can read it. Production code should not carry test-only global state. Drop it, and keep the test checking the user-visible outcome.

Right now PayManager.pay stores orderId in a static lastOrderId before it even checks whether the activity is null or finishing. Then it shows the newui_pay_unavailable toast. The only use of getLastOrderId that I know of is in WebViewJobsTest, which asserts that the id starts with "APP". A static field like this leaks between tests and exposes state that nothing in production needs. Payment is unavailable anyway, so the order id never goes anywhere.

I could keep the field and make it package-private or annotate it for testing. That still leaves the global mutable state in the class, so I'd rather remove the field and the getter outright. In the test I drop the order-id assertion and its import. I keep the check that the dialog shows, the item click and the toast text assertion, because those pin the behaviour a user actually sees. Other callers of getLastOrderId elsewhere in the project probably don't exist, but I still need to search before deleting it.